When external storage isn't mounted, `rpg18Android.GetWriteablePath()` ends up dereferencing a null directory and crashes instead of giving the game a place to write. It should fall back to the app's own files directory with "/rpg18" appended. The video screen's skip/close buttons should also reliably finish the activity they belong to. Tests should cover both.

`GetWriteablePath` only assigns `sdDir` when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Otherwise `sdDir` stays null, and the next call, `sdDir.toString()` in the log line, throws. The natural fix is an else branch that uses `ac.getFilesDir()`. That way the path always exists, and callers still get the same "/rpg18" suffix. I'll update the doc comment to describe the fallback. In `GameTest`, I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED)`, relaunch, and assert the path equals `host.app.getFilesDir() + "/rpg18"`.

In `VedioActivity`, both click listeners call `s_videoActivity.onCompletion(null)` through the static field. If that field points at a different or stale instance, the wrong activity gets completed. Using `VedioActivity.this` ties each listener to its own activity. The video test already clicks `videoParent`. I'll add a click on `buttonDown` so that listener is exercised too, then keep checking that playback stopped and the activity is finishing.